The navigation drawer on the first screen offers Share, Privacy Policy, Terms and Pro Version. It has no way to reach the app's settings screen. Players should be able to open their settings straight from the drawer. The entry should be labelled "Settings" and sit with the other drawer items. Tapping it should take the player to the settings screen.

The drawer in FirstActivity is built from a hard-coded drawerArrayList of Drawer items. Each item carries a label, a colour, an asset icon path and a type constant. The click handler switches on that constant: Terms opens TERMS_URL through AdConstant.privacyuriparse, and Pro Version starts ProVersionPurchaseActivity. No item points at SettingsActivity, so the screen is unreachable from here. The fix is one more Drawer entry and one more case. I'm placing it just before Pro Version, labelled with R.string.settings, and I'm using ContextCompat.getColor with R.color.colorPrimary, the way Pro Version uses colorAccent. That avoids adding another parsed Constants colour string. Its case starts SettingsActivity with an explicit Intent, matching how Pro Version opens its activity.

Some things have to exist for this to build: the R.string.settings resource, a drawer/settings.png asset, a DRAWER_ITEM_SETTING value in Constants, and a SettingsActivity registered in the manifest. I still need to check each of these. The new constant must not collide with any other drawer type, or the switch won't compile. The Terms case also needs its break kept before the new case, so it doesn't fall through. A Robolectric test should tap the "Settings" row and assert that the next started activity's component is SettingsActivity.